Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (EditText) and (Button). Those casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly without casts while the screens behave exactly as before.

In InputMobileNumberActivity.onCreate, the toolbar, the two EditTexts countrynumber and phonenumber, and the Button btnverif are each fetched with a cast around findViewById. Since findViewById is generic on recent SDK levels, the return type is inferred from the assignment target, which makes each cast redundant. I'm dropping them and keeping the declared types, the final modifiers and the null check on the toolbar as they are. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the sibling activities, including InputVerificationCodeActivity, PromotionActivity, BookingDetailActivity and EmptyActivity. In EmptyActivity, the lookup that uses a raw numeric id also loses its cast, even though the purpose of that literal is unclear. Nothing new needs testing. A successful build, plus a quick launch of each screen, should confirm that the views still bind.